The checkout's payment-mode sections and the quick-checkout sheet each need a pay button that reads "Pay" followed by the order amount. The amount must use the session's currency: dollars for USD and rupees for everything else. The button should take the merchant theme's button colour and turn grey while it cannot be pressed. Today there is no single shared way to do this, so the sections can drift apart in wording, currency symbol or colour. That is confusing at the exact moment a customer commits to paying.

UiHelpers already holds shared view helpers for prices, variant text and ratings, and it is the base class of the payment-mode sections such as NetBankingView. The pay-button text and tint are the same concern in every section, so I want them in one static helper here rather than copied into each view. It takes the MaterialButton, the PaymentSession and the CFTheme. PaymentSession now lives in app.checkout.model, and I import it from there like the other checkout files do. The class comment also needs updating to mention the pay buttons and the sections' open state.

For the text, I pick cf_usd_pay_text_toolbar when "USD".equals(session.currencyCode) and cf_rupee_pay_text_toolbar otherwise. I format orderAmount into that string, then wrap the result in cf_pay_amount. Putting the literal first means a null currency code falls back to rupees instead of throwing. Whether the format specifiers in those resources match orderAmount's type still needs a look.

For the colour, I set a ColorStateList with an enabled state first, using Color.parseColor on the theme's button background, and a not-enabled state mapped to LTGRAY. The order matters because the first matching state wins. parseColor throws on a malformed theme colour, so callers depend on the theme being valid. The sections that build pay buttons then need to call this helper.

A test should check three things. The text for USD, for another currency code and for a null code. The enabled tint matches the theme colour. The disabled tint is light grey.